The privilege explanation list loads each item's image through short, unclear names (x1.c2, .t, .U, .N, an options cast to e) that hide what it does. Readers should see plainly that the image is loaded into the cover view, with default_cover both as placeholder and on error. This matches the other adapters moving to the standard image-loading calls.

Right now convert in PrivilegeExplainAdapter gets a request builder from x1.c2 on the item view's context and loads privilege.imageRes with .t. It applies options built from a.f(R.drawable.default_cover), which is cast to e and then given .j(R.drawable.default_cover), and then calls .N to load into item_privilege_explain_cover. Going by the comments in the other adapters, a.f is probably the placeholder and .j the error drawable. Nobody can tell that from the names. The other adapters are moving to Glide.with, load, apply, placeholder, error, transition and into, and UiUtils.glideWith and the with(view) extension are being dropped, so the short-named wrappers are on their way out.

I'll write it as Glide.with(context).load(imageRes).apply(RequestOptions.placeholderOf(default_cover).error(default_cover)).into(view). That swaps in RequestOptions and Glide imports for the a, e and x1 imports. The old chain has no transition call, so I'm not adding a crossfade. Keeping it the same is the point here. The behaviour to pin down is simple: the item's resource image goes into the cover view, and default_cover shows both while loading and on failure. The title and description text bindings stay as they are.